When the SQLJ execution wizard is used on a project whose connection profile is disconnected, picking a statement and building the iterator page fails, because the column types cannot be read. The wizard should connect a disconnected profile first, prompting for a user ID and password if none is stored. If no connection can be had, the iterator page should still build, just with no column declarations.

Today `getPositionedColDeclarations` and `getNamedColDeclarations` in `SQLJIteratorPage` call `getConnectionInfo()` and immediately dereference the result to get the database definition. When the project's profile is not connected, that connection info is probably null, so the wizard breaks. Two things should change. First, `selectionChanged` in `SQLJSelectStatementPage` should connect the project's profile through `ConnectionProfileUIUtility.reestablishConnection` before the statement's tables and columns are read. That call only applies when `getProject()` is non-null. Second, both declaration builders should return an empty string when the connection info is null.

I'd rather have that null check than rely only on reconnecting, because the user can cancel the prompt or the connection can fail, and the page has to survive that. A test should build a wizard with no connection, add the select-statement and iterator pages, parse a simple SELECT, and pin down that the positioned declarations come back empty instead of throwing.